The JSON layer (ZoneIdAccessor and the parsers) and the error and status parsers refer to a home's id, config and homeRef, and to its flag key, but HomeData and its draft builder only offer homeId, updatedAt, status and REACHABLE_KEY. That code can't build against HomeData. Those names should work on homes and builders and mean the same values as the existing properties.

HomeData exposes the id as the abstract homeId. It exposes the settings as updatedAt, which is typed Config, and the reference as status, typed HomeRef?. The builder has setHomeId, setUpdatedAt and setStatus, and the companion keeps the reachable key as REACHABLE_KEY. The names updatedAt and status don't say what they hold, which is unclear. Still, renaming them would break every current caller, and the builder's abstract contract would have to change too. So I add plain aliases instead. On HomeData these are computed getters (id, config, homeRef) with no storage of their own. On the builder they are non-abstract setId, setConfig and setHomeRef, which forward to the existing setters and return their builder. Each implementation picks them up without edits, and no second copy of any value can drift. Nullability follows the originals: config is non-null, while id and homeRef stay nullable.

For the key I add FLAG_KEY as a @JvmField pointing at the same REACHABLE_KEY instance. Java parsers can then read it as a field, and lookups by either name hit the same key. A test should check three things. Each alias getter returns exactly what its original returns. setId on a builder yields a built home whose homeId matches. FLAG_KEY is the same instance as REACHABLE_KEY.